In the functions grid adapter, the OPTIONS_ITEM branch keeps the wrapped app name in a local variable called `str`. That name says nothing about what the variable holds, so the line-breaking and placeholder-title logic is harder to follow than it should be. Give the variable a name that describes its role, with no change to what users see. This matches the naming cleanup going on elsewhere in the project.

In the OPTIONS_ITEM case, `str` starts empty. It is then assigned the app name, with a newline inserted if the name is too long. With four items per row, names longer than 6 characters get a newline after the 7th character. Otherwise, names longer than 5 characters get one after the 6th. After that, `str` is compared with the placeholder "敬请期待", which is replaced by "学位信息一键查", and is otherwise passed to `setText` on `tvTitle`. The value is the text shown in the title, so I'm renaming it to `title`. Other spots are getting the same treatment, such as `data` becoming `detailResponse` and the listener parameters `i` becoming `offset`.

I'm leaving the `var`-then-assign structure alone. Folding it into a single `val` with an if expression would be tidier, but that is more than a rename. All five occurrences have to change together: the declaration, the two assignments, the placeholder comparison and the `setText` call. No behaviour changes, so a quick check is enough. Names of 6 and 7 characters at item size 4, and of 5 and 6 characters otherwise, should wrap exactly as they do now, and the placeholder should still show its substitute title.